The board-loading task and the game handler talk to the view through bare integer message codes (1, 2, 3, 10, 11, 13, 14, 15, 16, 17, 18). The view has named constants for these, but they are private, so other classes repeat the raw numbers. Some names are also misleading: code 11 pauses the stopwatch but is called "start game", and 10 resets the puzzle but is called "show loading". Readers have to cross-reference numbers to see what each call does. The wanted outcome is that every sender and receiver refers to one shared, accurately named set of message identifiers, with behaviour unchanged.

Today BoardLoadTask sends its progress through publishProgress with literal integers and posts 10 and 13 straight to view.handler. GameHandler switches on the same literals: 13 starts the stopwatch, 14 reposts itself every 500 ms to refresh the title, 10 resets the timer and move count, and 11 stops the timer. TileFunView declares private instance constants for these values, so neither the task nor the handler can use them. Even inside the view, one solved-board path calls sendEmptyMessage(11) with a comment explaining that 11 is msgStartGame. The comments in the task also talk about "message 13" and "codes 2 and 17", which is a sign of the problem.

The root cause is visibility plus naming. The constants are private and per-instance, so the numbers leak everywhere. Several names also don't match what the handler does with them. msgShowLoading (10) resets the stopwatch and moves for a new puzzle. msgStartGame (11) pauses the timer. msgUpdateView (13) starts or resumes the stopwatch. msgResetBoard (14) is the repeating title update. Making the old names visible as they are would only spread the confusion.

So I'll turn the constants into package-private static finals on TileFunView and rename the misleading four to msgNewPuzzle, msgPauseTimer, msgStartTimer and msgUpdateTitle. The others keep their names. Every numeric value stays the same, so the messages themselves don't change. I considered a separate enum or a holder class, but Handler messages are ints in msg.what, and switch cases need compile-time constants. Static final ints on the view are the smallest change that meets both needs, and the task and handler already hold a reference to the view. Keeping the constants on TileFunView avoids adding a new file.

The other places follow from that. In BoardLoadTask, every publishProgress literal and both sendEmptyMessage calls switch to the named constants, and the comments are reworded to use the names instead of the numbers. In GameHandler, each case label uses TileFunView.msgX. The self-repost of 14 and the fallback call view.handleMessage(3) use the names too, and the class comment about the repeating title update is reworded to match. In TileFunView, the call that starts a load and the solved-board path both use msgPauseTimer, which lets me delete the explanatory comment. The view's own handleMessage switch, whichever codes it handles, should probably be checked as well, to make sure it compiles against the static fields and has no leftover literals.

The edge cases are mostly about keeping the values exactly as they are, since any change would silently send a message into the wrong case. The early-exit paths in the task matter most. A null render sends dismiss-dialog and then picture-failed. An interrupted sleep sends enable-touch, shuffles, sends save-prefs and returns without the start-timer message. The catch-all sends only enable-touch. The order and membership of these messages have to stay the same. Switch labels need true constants, which static final int with literal initialisers are.

For testing I'd pin down the sequence of codes a load publishes in each path: the normal non-animated path, the animated path, the Continue path where gameMode is CURRENT, the null-render path and the interrupted path. I'd check they match the previous numeric sequences. I'd also test that GameHandler maps msgPauseTimer to stopping the timer, msgNewPuzzle to resetting moves to 0, and msgStartTimer to clearing loadTask.